Across the touch listeners that focus input fields, such as the tip/bill one, the code checks the event action against the bare number 1 to mean "finger lifted". Readers have to know or look up that 1 is ACTION_UP, and some comments exist only to explain it. The check should state its meaning directly, with exactly the same behaviour, so the listeners are easier to read and less error-prone to edit.

In TipBillTouchListener each mode branch (3, 4, 5, and the fall-through for higher modes that targets billAmountInput) compares event.getAction() to the literal 1. Only then does it request focus on the matching field, move the caret to the end with setSelection(input.length()) and show the number button table. Cases 3, 4 and 5 return true, so the EditText's own touch handling is skipped. The literal is ACTION_UP, so replacing it with MotionEvent.ACTION_UP changes nothing at runtime. It only makes the intent readable. I keep the comparison on getAction() rather than switching to getActionMasked(). That would alter behaviour for multi-touch pointer events, and this is meant to be a pure readability change. The return values, the mode dispatch and the order of operations stay as they are.

The same magic number appears in many sibling listeners. FinaTax, BillingItem, EditFocus, FocusTouchListener3, FinaCash, TankVolume, Filling and probably others all need the same swap. Comments there that explain "action 1 is ACTION_UP" become redundant and should be trimmed. A test could feed ACTION_DOWN and ACTION_UP events for one mode and check that focus and selection change only on UP while the return value stays the same.